The client-token config and its auth data use names copied from the raw remote config keys, such as identity_manager_android_clientId, plus vague labels like defaultApp and mDeliveryApp. Callers read badly, and the delivery credentials look like Android identity-manager fields. The config should use short, role-based names that say which credential set is for the identity manager and which is for ecommerce.

Right now toClientTokenConfig builds a RetrieveAndSaveClientTokenConfig with baseUrl, defaultApp and mDeliveryApp. Each AuthDataConfig takes identity_manager_android_clientId, identity_manager_android_clientSecret and identity_manager_android_appName. So the mcentrega credentials are passed into parameters named after the plain Android identity-manager keys, and that is confusing. The mapping reads the remote fields off countryConfiguration, which is the right place, but the domain types should not echo those key names. I am renaming the domain fields: imUrl and imAuthDataConfig for the identity manager, ecommerceAuthDataConfig for the mcentrega set, and clientId, clientSecret and appName inside AuthDataConfig. The source keys in countryConfiguration stay as they are. The null-receiver behaviour also stays: every value falls back to orEmpty, so blank credentials are still possible.

The data class definitions and every reader of the old property names probably need updating in the same pass. That includes whatever consumes defaultApp and mDeliveryApp when it requests tokens. A mapping test should check that each mcentrega value lands in ecommerceAuthDataConfig, not in the identity-manager one, and that a null Configuration gives empty strings.